The app's extension registry classes, AppExtensionRegistry and its siblings, subclass ExtensionRegistryLite, pass null to its constructor, and override an unclear single-letter method a(). Their lookups should sit on the protobuf runtime's generated-registry base type instead, with a properly built, empty superclass and the standard findLiteExtensionByNumber lookup name. That way the runtime actually dispatches to their switch tables during parsing.

Right now AppExtensionRegistry extends ExtensionRegistryLite, calls super(null), and overrides a(MessageLite, int). The javadoc says lookups through a() use only the class's switch tables and never reach the superclass. The trouble is that a null-built base is fragile, and a() is an unclear name that the parser may never call when it looks up an extension. If so, the switch tables are probably dead weight during parsing. I want the class to extend GeneratedExtensionRegistryLite, built empty through super(), and to override findLiteExtensionByNumber with the same body. The lookup itself stays as it is: it takes the message class name, switches on its hashCode, still throws NullPointerException for a null message, and never consults the superclass.

I'm changing the base type rather than keeping ExtensionRegistryLite with a non-null argument because the sibling ExtensionLookup class and the callers all move together. Call sites that fetch the generated registry switch to GeneratedExtensionRegistryLite.getGeneratedRegistry(). Where a variable is still typed ExtensionRegistryLite, the result probably needs to be assignable to it, and that still needs checking. A test should check that findLiteExtensionByNumber returns the expected extension for a known class name and field number, that it returns null for unknown pairs, and that parsing through the registry picks up those extensions.